Opening a remote document that is not yet cached can go wrong in two ways. The storage permission prompt appears as soon as the screen opens, but the download starts anyway, without waiting for the user's answer. And when the download fails, for example on a missing file, the progress dialog can stay on screen with no message. The download should start only after storage access is granted. If access is refused, the user should be told to enable it in settings. A failed download should always close the progress dialog and report the failure.

Right now onCreate calls PerUtil.checkPermission for WRITE_EXTERNAL_STORAGE with an empty success callback. It then goes on, and when the file is not under FILE_PATH it calls showDownloadDialog(url) straight away. The request and the download are not linked. The download can run before the user answers, or after a refusal. The fix is to drop the unconditional request and wrap only the showDownloadDialog call in the permission check. A cached file still opens through displayFile without asking for anything.

The success callback probably covers only the case where access is already granted. When the system dialog is shown, the answer comes back in onRequestPermissionsResult, which this activity does not override. I will handle request code 110 there. If PerUtil.verifyPermissions reports a grant, I call recreate(), so onCreate runs the same path again, and this time the check passes and the download begins. That seems simpler than copying the url handling into the callback. If access is refused, I show a toast asking the user to enable it in settings.

In the download's catch block, mFile is deleted but the handler is never told, so the progress dialog probably never closes. Sending message 4 there should reach the failure branch that closes the dialog and shows "下载失败". I still need to check that branch. The tests should cover three things. First, with no grant, the permission is requested and no ProgressDialog is shown. Second, after the request result reports a grant, the download runs and ends with "下载失败" for a missing document. Third, the existing failure tests now grant the permission before launching.